The lambda classes behind the prayer dialog, floating alerts, navigation, name entry and prayer toggles do their null checks and return their "nothing" value through helpers with opaque names such as L2.j_2.f, L2.j_2.b, L2.j_2.i and x2.j_2.a. Anyone reading ActionLambda, or its sibling action and screen-content classes, cannot tell what each call does without opening the helper. I want these calls to read as the standard Kotlin runtime operations they perform. Behaviour must not change: the same checks, the same order and the same early throws. The point is that the code can be reviewed and maintained at a glance.

ActionLambda.a() picks its behaviour by $type$. Each case casts the two captured fields, $onClick and $data, to fixed types and guards them with L2.j_2.f(value, "$name"), except case 1, which guards only $onClick. Each case then does its work and returns a value held in a local typed kotlin.Unit, which comes from x2.j_2.a. Case 2 also calls L2.j_2.b on the parsed Uri. Case 0 calls L2.j_2.i("notificationHelper") followed by throw null when the activity's notificationHelper is null. The calls' shapes match Kotlin's generated parameter checks: a value plus a name such as "this$0" or "$isVisible$delegate". The names of the helpers are unclear, and they hide that.

The fix is to call the real runtime entry points. L2.j_2.f becomes Intrinsics.checkNotNullParameter. L2.j_2.b on the Uri becomes Intrinsics.checkNotNull. L2.j_2.i becomes Intrinsics.throwUninitializedPropertyAccessException, and x2.j_2.a becomes Unit.INSTANCE. The local is already declared as kotlin.Unit, so x2.j_2.a has to be a Unit value, and the Kotlin runtime is clearly on the classpath. That makes direct use of kotlin.Unit and kotlin.jvm.internal.Intrinsics a matter of two imports. I still need to confirm that each L2.j_2 helper really is the intrinsic I am mapping it to. I will check its body, not just its call shape, because b and c may differ slightly from checkNotNull in message or exception type.

I could instead rename the helpers in place or put a thin wrapper around them. Either way a second name for standard runtime behaviour would survive, and the wrapper class would have to be kept in sync. Calling Intrinsics directly adds no new types and reads the same as any Kotlin-produced Java. The local stays named unitInvoke and typed fully qualified; tidying that is out of scope.

Behaviour has to stay exactly the same. In case 0, the notificationHelper null check still comes before the sound is stopped, the dialog hidden and the activity finished. The throw null after the helper call stays, because the compiler cannot tell that the intrinsic always throws. Case 1 still dismisses only when the alert type is not SOFT_LOCK. Case 3 still passes onComplete a String even when the input is empty. The default branch still catches every $type$ other than 0 to 5. The parameter-name strings must not change, because they appear in exception messages. The order of the checks matters too. In case 2 the route check still comes after the two field checks, and the Uri check still follows Uri.parse.

The same substitution applies to the other classes that use these helpers. PrayerAlertAction and PrayerPostponeAction get the parameter checks, the Unit return and the uninitialized-property throw. PrayerAlertAction also maps L2.j_2.c on userName to checkNotNull. ScreenContentLambda and PrayerTrackAction need the same change in every branch. I will search the project for any remaining L2.j_2 or x2.j_2.a references so no class keeps the old form. After that, the helpers themselves may be unused, and that needs a look before anything is deleted.

Tests should pin down that every ActionLambda type still returns Unit.INSTANCE and invokes its callback with the expected argument. Cases 4 and 5 should pass the prayer, the default case the record's date, and case 1 should skip SOFT_LOCK. A case-0 test with a null notificationHelper should expect UninitializedPropertyAccessException naming notificationHelper. It should also confirm that the activity did not finish. Invoking a lambda constructed with a null guarded field should produce the parameter-check exception, with the same "$name" text as before.